Across the app, every `doWork` callback override on `CustomHttpListener` names its boolean parameter `isOne`. That name does not say what the flag means, so readers guess. The callbacks should all use one descriptive name for it, with no change in behaviour.

In this activity there are two `CustomHttpListener` callbacks. One loads the service list and casts the result to `ServiceM`. The other is typed to `SureDDM` and starts the WeChat pay call. Both override `doWork(…, boolean isOne)`, and neither body reads the flag. `isOne` gives no clue to its meaning. `isGson` probably says it better: the flag likely tells whether the result went through Gson parsing. That is worth confirming against `CustomHttpListener` itself, and the base declaration should use the same name.

Parameter names play no part in Java override resolution, so this is purely a readability rename. Keeping the parameter but renaming it everywhere is better than dropping or repurposing it, because that would change the listener contract. The same rename applies to every other subclass callback so the codebase stays consistent. While in those files, I'll also give vague locals like the captured `t` in the collection screen a clearer name. There is nothing behavioural to test. A clean compile, and unchanged request and response behaviour in both callbacks, is the check.